The domain users screen does not build. DomainUsersFragment refers to base classes, relays, stream helpers, empty-view factories and view-model lookups under names and packages the project does not provide, and it calls methods such as a0(), g(...) and events() that the real types lack. The screen should compile against the app's actual UI base, its Koin view model, the infinite-list adapter and the project's rx helpers. Its behaviour must stay the same: search, retry, first load, paging, loading indicators, error and empty views. Until then the users list cannot ship or be tested.

Today the fragment depends on types the project does not have: base.BaseListFragment, clickactions.ClickAction, emptyviews.EmptyViews, flags.FlagRelay, relays.*, rxext.StreamExtensions, vmlookup.FragmentViewModelLookup and several others. It also overrides a0() for teardown, attaches the scroll listener through g(...), and reads list streams through infiniteScroller.events(). None of this resolves. The wiring itself is sound, though. It merges retry, first-load and search streams with the latest query, pages with withLatestFrom, combines the two loading flags and binds the results into compositeDisposable. So I want to rebind the names, not redesign the flow.

For most of the helpers the project already has a matching type, so I will import it under an alias. BaseFragment stands in for BaseListFragment, EditorActionObservable for FlagRelay, SourcePublisher for StreamSubject, AnswerSubject and ValueSubject for the event and state relays, SharedStream for StreamOperators, and SwipeRefreshPresenter for ViewsHandler. Aliasing keeps the body readable and the change small. Renaming every use site would add churn without changing behaviour. The view model comes from Koin's viewModel<DomainUsersViewModel>(), where the alias points at SearchPresenter. That replaces the lazy lookup by index, and ReloadLoader already takes a SearchPresenter and the loading observable. The teardown moves to onDestroyView, which still calls infiniteScroller.release(), because onViewCreated builds a new scroller on every view creation. The list streams come from infiniteScroller.adapter, through its loadRequests and dataSourceEvents. InfiniteScrollListener now lives with the infinite-list code and takes that adapter, and the listener is attached with addOnScrollListener. As before, a failure to attach it is ignored.

The stream helpers become extensions: startingWith for the start values and asStream for the relays. The merge uses StreamOperators.merge with its three sources, without the extra flag argument. EmptyViews.create takes only the container, the drawable id and the message. The search bar's loading binding becomes subscribeTo, and errors are read with asSharedStream(). pageRelay becomes a ValueSubject of Int with no PagingState seed, which matches DomainUsersInput, where the page slot is now a ValueSubject (lastUserId).

The subtle part is the query type. refreshTrigger emits search-bar query values, not strings. I need to map it through the query-text mapper before startWith(""), so that the seed and the live values have the same type. The same mapping has to go on the copy fed into merge, otherwise searchRequests would carry a mix of query objects and strings. The empty seed still matters: without it, withLatestFrom drops retries and the initial load until the first search. The loading flags still start false, so combineLatest emits at once. pageStates is still shared, so one load-more chain serves all subscribers. It now starts with the adapter's IDLE sentinel, which takes the place of the old starting state. The initialLoadDone flag becomes a nullable initialized field; I still need to check whether anything outside the fragment reads it.

Beyond this file, Mappers and Combiners need the entries this fragment refers to: query text, item count, the loading filter and mapping, the refresh mapping, and the retry, load, page and load-more combiners. DomainUsersInput needs accessors under the names the fragment uses, and the adapter's dataSourceEvents and disposable types have to line up with what the fragment passes in.

A test should pin down several things. Subscribing first fires a search for "". A retry searches the latest query text. A specific query is searched by its text, and any other query by "". A load-more request is paired with the latest page and query. The loading signal appears only while either flag is busy. onDestroyView releases the scroller.